Two section comments in the main mod class still label the Bogged/Parched sound and effect registrations as "New Undead Mob" entries. These mobs are now a settled part of the mod, so the "New" wording misleads anyone reading the registry. They should be described as simply the undead mob sounds and the undead mob result states, matching how the other sections are labelled.

In ExampleMod there are two comment headers that begin with "New": one above the sound registrations starting with BOGGED_AMBIENT, BOGGED_HURT and BOGGED_DEATH, and one above the mob effect registrations starting with BOGGED and PARCHED, which are built as AfterdeathStateEffect instances with their own colours. The word "New" only made sense while these were being added. Now it suggests the entries are special or temporary, and it will keep going stale as more content arrives. The sections just before them, such as the surgery and rusty door sounds or the MUMMIFIED_HUSK effect, carry no headers of this kind.

The fix is to drop "New" from both headers and leave the rest of each comment as it is. I don't want to move these registrations into other sections or merge the groups, because that would churn the registry order for no benefit. Only comments change, so registry names, ResourceLocations and effect colours all stay the same and there is nothing to test. Afterwards I'll search the project for other "New Undead" comments so the wording stays consistent everywhere.